For a seeded user whose saved city is Hangzhou, the edit-information screen should show the city together with its province, as "浙江-杭州". Opening the city picker and saving without touching it should keep "浙江-杭州" rather than replacing the user's city with whatever the wheels happen to start on.

I want a Robolectric check that the edit-information screen, reached from the Me tab's ll_edit_self entry, shows the signed-in user's city as province and city, "浙江-杭州", in edit_information_city. The second risk is the picker. If the province and city wheels open on a default entry instead of the user's own city, saving straight away overwrites the stored city with that default. That is a quiet data change the user never asked for, and the test should pin it down. I still need to look at how the screen fills the city field and sets up the wheels.

The test signs in as seed user 10003. It waits until the text reads "浙江-杭州", and also until more than 600 ms have passed, because the screen takes no click in its first half second. A click made earlier would be dropped and the test would find no dialog to save. The test then clicks edit_information_city_layout and, in the latest dialog, presses bottom_dialog_save. The city should still read "浙江-杭州".